When the final provider is resolved for a port context that is a requester in several upstream data flows, the walk goes wrong after the first upstream flow. Later flows are filtered against the wrong port context, and it can fail outright if an earlier step found no provider. The walk should still move upstream and keep the last result, but judge every flow against the port context being examined.

Right now `getFinalProvider` loops over `rtePPortContext.getDataFlowContexts()` and writes each recursive result back into `rtePPortContext`. The collection is read once, so the loop itself holds. But the skip test `rtePPortContext.equals(localDataFlowContext.getRtePPortContext())` reads the variable again on every pass. From the pass after the first reassignment on, it compares against the provider found upstream rather than the port context that owns these flows. So flows where the owning context is the provider are no longer skipped, and the walk can go downstream. If the recursion returned null, the next `equals` call throws a NullPointerException.

I'll keep `rtePPortContext` fixed and put the result in a separate local that starts as `rtePPortContext`. With no upstream flows, it then returns the context itself, as long as it has a PPortPrototype, which is the same as today. Last-wins stays as it is. The final null and PPortPrototype check moves to the new local, and the loop comment needs a small rewording. A test should cover a context that is a provider in some flows and a requester in two upstream flows. It should check that provider flows are still skipped after the first reassignment, and that an upstream walk returning null does not crash later passes.